The food-order summary screen is hard to read because its local names say nothing about what they hold. The row list and row map are named after their generic types. The arrays passed to saveOrder are cryptic abbreviations. The Retrofit service variable shadows its own interface name. The dialog callbacks take a bare "i" plus a parameter that shadows the place and time fields. I want these renamed to meaningful names, in line with the other food screens. Behaviour must not change at all: the listed rows, the total, the request sent, and the button labels stay the same.

Right now the order-done screen walks every category and product of foodOrder. For each product with a nonzero count it builds a HashMap carrying "title" and "description", the latter being the count followed by " шт.". It adds every product's price times count to the total and feeds the maps to a SimpleAdapter on simple_list_item_2. On confirm it unboxes product_ids and counts into int arrays and, when product_ids is not empty, creates the food_save_order service and calls saveOrder with those arrays plus place and time. The logic is fine. The naming is the problem. hashMaps and stringStringHashMap describe Java types, not list rows. pr_id and cn are abbreviations. The local food_save_order hides the interface of the same name inside that block, so food_save_order.saveOrder reads like a static call.

The callbacks are worse. onSelectedPlace(Integer i, String place) assigns this.place = i, and its String parameter named place shadows the Integer field place. The only thing telling them apart is the "this." prefix. onSelectedTime has the same shape with time. Someone who drops "this." on the field line would assign an Integer to a String, which the compiler would reject. It still reads as a trap. So I name the ids place_id and time_id and call the label name, so the field and the displayed text are visibly different things.

For the adapter data I pick rows and row, which match how the comment above the loop already talks about them. For the unboxed arrays I use order_ids and order_counts, keeping the underscore style that product_ids and counts already use nearby rather than switching to camelCase in one spot. The Retrofit local becomes service. That matches what the sibling activities are getting: FoodStudentActivity, FoodComplexActivity and FoodOrderActivity all rename their interface-named locals to service. I considered renaming the lowercase interfaces themselves to PascalCase, but that reaches into the API package and every caller, which is more than a readability pass on this screen needs.

The edge cases are all about not changing meaning. The keys "title" and "description" must still match the from-array in the SimpleAdapter constructor, and I leave those string literals untouched. Only the variable passed as the data list changes. The argument order to saveOrder must stay user_id, token, date, type, ids, counts, place, time. It is easy to swap two int[] arguments during a rename without the compiler noticing, so I check that order_ids lands where pr_id was and order_counts where cn was. The guard on product_ids.size() stays as it is, as does the price accumulation that runs for every product, including zero counts.

Parameter names in the overriding methods do not have to match the PlaceDialog and TimeDialog listener declarations. Java only cares about types, so the interfaces need no change, though they probably deserve the same naming later. Nothing outside this class refers to these locals, so no other file depends on them here.

A test for this should pin down observable behaviour rather than names. With two of one product at 50 and one at 30, plus a zero-count product, the list should show exactly two rows with "2 шт." and "1 шт." and the total text should read "130.0". Confirming should send ids and counts in matching positions. After a place or time callback, the field should hold the id and the button should show the name.